The audio player use case still relies on old plan and navigation types: plan helpers take SubscriptionPlan and compare against PlanCurrency, and navigation goes through AppNavigator or ErrorDialogSink. The paywall builder accepts an untyped list, so it does not type-check against those helpers. The rest of the app now uses PaymentPlanEntity, PlanType, the shared Navigator and the AlertDialog destination with a named dismissAction. This file should use the same types. The error alert should still go back up the site map when dismissed, and paywall, trial-day and review-exit behaviour should stay as it is.

Today the companion helpers findPlusPlan, findStandardPlan, findDeluxePlan and findFirstPositiveCount take a List<SubscriptionPlan> and match planType against PlanCurrency constants. buildPaywallItems takes a List<*> and passes it straight to those helpers. It then reads title, productHandle, recurrence and other fields off results that are nullable. That cannot compile, and it is the main reason this file is out of step. Navigation is split across three views of the same object: the error path casts to AppNavigator, the review exit casts to ErrorDialogSink, and other parts of the codebase already treat the navigator as Navigator.

The root cause is a type consolidation elsewhere that this file has not followed. NavigationDestinations now declares AlertDialog(title, body, button, dismissAction: HistoryBackMode = NONE). The old positional call here passed title, body, a SiteMapAction and a trailing 4. Under the new shape, a positional third argument would land in button, so I switch to a named dismissAction = HistoryBackMode.BACK_UP_SITE_MAP and let button default to null. It is unclear what the trailing 4 meant. The new signature has no such parameter, so it goes. Other call sites, such as the ones in StopAlternateSampleCase and CaseToViewCoroutine, already use the named form, so this keeps them consistent.

For the plan helpers I only retype the parameters and return types and compare against PlanType.PLUS_V2, STANDARD_V2 and DELUXE_V2. The logic stays the same. findPlusPlan and findStandardPlan still log a failure and return null when nothing matches. findDeluxePlan still returns null without logging. findFirstPositiveCount still returns the trialDaysCount of the first plan with a positive count, or 0. I considered keeping List<*> in buildPaywallItems and filtering by instance. Typing the parameter as List<PaymentPlanEntity> is clearer and pushes the contract onto callers, who probably already hold that type. That still needs a look at each call site.

Inside buildPaywallItems, the standard and plus plans are required to build both offers. percentDifference needs both amounts and both unlock counts. I assert them non-null with !!. The deluxe plan keeps its optional handling. The consequence is a behaviour edge: if either plan is missing, the helper logs its failure and then the builder throws. I need to check whether callers catch that and how they surface it. I also switch the SubscribeToStandardPlanWithTrial construction to named arguments so a reordering of its fields cannot silently swap values. The plus offer stays positional for now.

Beyond this file, any caller that passes SubscriptionPlan lists or relies on AppNavigator or ErrorDialogSink here has to move to PaymentPlanEntity and Navigator. NavigationCase already takes a Navigator, so the review-exit cast to Navigator matches what gets injected there. The same assumption should be confirmed for this class's navigator field.

Tests should pin several things. findPlusPlan returns the first PLUS_V2 entry and logs "Failure to find Plus plan" when there is none. findStandardPlan does the same with its own message. findDeluxePlan returns null silently. findFirstPositiveCount returns 0 for an empty list and respects list order. The error path should navigate to an AlertDialog carrying the chosen title and body, a null button and BACK_UP_SITE_MAP, and then return ModalDone. A review request with RETURN_TO_SITE_MAP should navigate to ReturnBackUpSiteMap(null) only after saveUserReview succeeds. buildPaywallItems with standard, plus and optional deluxe plans should produce offers whose fields map to the correct plan properties.